The balance screen creates a fresh Volley request queue every time it asks for the balance or the balance details. No queue is ever shut down, so each refresh leaves more cache and network threads running, even after the screen closes. The screen should reuse one queue for as long as it lives and release it when it is destroyed. That keeps thread and memory use flat however often the user refreshes, in line with the other screens getting the same treatment.

Right now both request methods in BalanceActivity build a JSON body from the map, call Volley.newRequestQueue(this) into a local variable, create a JsonObjectRequest with its listener pair, and set a retry policy of 10000 ms with 0 retries. Every call therefore starts a new queue with its own dispatcher threads, and nothing stops them. onDestroy only clears moneyList. The fix is to hold the queue in a field and create it lazily on first use. Both the balance call and the details call then share one instance, and onDestroy stops it. I prefer this to creating the queue in onCreate because a screen that never fires a request never pays for one. I also prefer it to an app-wide singleton because stopping the queue per screen keeps its lifetime tied to the activity, the same as in MainActivity, CurrentOrderDetailActivity and OrderDetailActivity.

Edge cases: the null check in onDestroy covers a screen destroyed before any request was made. After stop(), responses still waiting are probably not delivered, which is what we want once the screen is gone. The details request is added to the queue further down, which still needs a look to confirm it uses the field and not a leftover local. A test should open the screen, refresh several times, and check that the same queue serves all requests, then destroy the screen and check that stop() was called once.